The JSON writer sometimes produces output that strict JSON parsers reject. Map keys that contain a backslash come out wrong. NaN or infinite doubles are written as bare words. Raw control characters stay inside strings when ASCII forcing is off. Every output should be valid JSON.

Right now, when a map is serialized, each key goes through StrUtils.replaceAll, but only double quotes are escaped. A key that contains a backslash is written raw, so the result is either a broken escape or a different string once parsed. Escaping has to happen in a fixed order: backslashes first, then quotes. The other order would double the backslashes that the quote escaping has just added. A Double goes through String.valueOf, which gives NaN or Infinity. JSON has no such tokens, so I write null for them, which is the usual convention. A Float, if it reaches a different branch, probably has the same problem and still needs a look.

For string values, the existing loop only runs when forceAscii is set. In the non-forceAscii path, characters below 0x20 pass through untouched, and JSON forbids them unescaped. I add an else path that writes those characters as \u escapes and copies everything else as it is. It reuses the same four-digit hex format the ASCII branch uses, so the two paths stay consistent. I do not switch to short forms such as \n. Tests should cover a key containing both a backslash and a quote, NaN and both infinities, and a string with a tab or newline when forceAscii is false.